If a villager's trade screen opens before its friendship data reaches the client, the screen never shows that data. It stays without the profession, "Loves" and heart info even after the data comes in. The data should appear as soon as it arrives, just as it does on a screen opened after the data.

When a friendship payload arrives on the client, ClientFriendshipState stores it as pending and records pendingAt, and nothing more happens. A merchant screen reads that state while it is being built, so a screen that was constructed and bound before any data came has nothing to read, and it is never rebuilt. The late data just sits there. My fix: when the payload lands and the bound screen is still the current one with no current data, I clear bound and call init again with the GUI-scaled window size. That makes the screen bind as a freshly opened one would. I'm choosing this over having the panel poll the state every frame because binding already has one path and I want to keep it single. If current is already set, I leave the screen alone so data it is already showing doesn't get replaced.

The new test in TradingTest sets the window to 640x360, opens a trade with a villager, and shows a MerchantScreen before any data. It first checks that "Loves" is not rendered. Then, after buyPoppy, it checks that "Armorer", "Loves" and "♥" all appear in the rendered frame.